The event dispatcher does not fit the now-generic `TypedSlot` and `RequestEntry` types. It casts to a raw `TypedSlot` and reads a `data` property where `value` is expected. That breaks the build for the action-sheet flow, which hands it slots typed over `RequestEntry`. The dispatcher needs to compile against the current types and keep setting the dispatch limit from the incoming request entry.

Right now `EventDispatcher.accept` casts its argument to a bare `TypedSlot`, then reads `event.data` as a `RequestEntry<*>` to copy its `limit` into `DispatchState.limit`. The action-sheet code now builds the dispatcher (imported as `ListenerAdapter`) with `TypedSlot<app.request.state.RequestEntry>`. It also passes `ResultAdapter<TypedSlot<*>>` to `loadInternal`. So `TypedSlot` probably takes a type parameter and exposes its payload as `value`, and `RequestEntry` is probably no longer generic. The old cast and property access no longer line up with those types.

I'll cast to `TypedSlot<*>` and read `event.value as RequestEntry`. I'm not using the class's own `T` for the slot, because `T` is the whole callback value, not the payload. The star projection plus an explicit cast keeps the existing runtime behaviour. The remaining logging and the per-event-type dispatch stay as they are. A test should send a slot whose value is a `RequestEntry` with a known limit and check that `DispatchState.limit` takes that limit. I still need to confirm that `TypedSlot` really names its field `value`.